The photo upload binding base names one of its frames `leftFrame`, which does not say what the frame is for: it holds the loading view. The binding also gives data binding no bindable view-model variable, so the layout cannot bind to `ListingEditViewModel`. The frame should be called `loadingFrame`, and the view model should be exposed as a bindable variable, matching the other binding bases.

Right now `PhotoUploadBinding` keeps public final fields `leftFrame`, `rightFrame`, `photoList` and `hintView`, plus a protected `showUpload` Boolean, and it assigns the view fields from its protected constructor. `leftFrame` describes where the frame sits, not what it does, and nothing in the class is marked `@Bindable` for the view model. The other binding bases are being brought into the same shape at the same time. Most gain a `@Bindable protected` `mViewModel`, and several get view fields renamed to match what the view actually is. I will follow that pattern here: import `androidx.databinding.Bindable`, add `@Bindable protected ListingEditViewModel mViewModel`, and rename both the field and the constructor parameter to `loadingFrame`. I keep the constructor's parameter order so the positional arguments passed by subclasses still line up.

A rename of a public field breaks every caller, so I still need to search for uses of `leftFrame`, probably in the generated implementation subclass and in whatever fragment sets up the upload screen, and update them. A test should construct the binding and check that `loadingFrame` refers to the frame passed in the first frame position and `rightFrame` to the second, and that the view-model variable can be set through the binding.